The agent's internal request-method enum is moving out of the nested Http class into a standalone type shared with the request executor. The MP4 manifest cache check still uses the old nested name and must be updated so it compiles and still issues a HEAD request.

When MP4NativeBridge.cacheEnabled is set and the resolved URI is remote, MP4Manifest builds an HttpRequest with the nested Http.HttpMethod.HEAD, the URL and offset 0, then runs it through HttpExecutor.execute. The HttpRequest constructor now takes the standalone method type. HttpExecutor checks request.method against that type's HEAD to choose HttpHead over HttpGet. So the old constant no longer fits, and only switching this call site keeps the probe a HEAD. I could keep a nested copy of the enum for old callers. But that would mean two unrelated enum types, and the HttpRequest constructor would not accept the old HEAD, so I am not doing that.

The offset stays 0, so the executor sends no Range header. The HEAD response body is documented as null. Any other code that imports Http.HttpMethod probably needs the same change, and I still need to look for it. It is also unclear whether the surrounding catch handles the DRMAgentException the executor throws in offline mode. A test should show that the cache probe sends a HEAD, not a GET, with no Range header, and records redirect URLs.